The animator listeners in RotateImageView override their callbacks with a parameter named p0, and other files in the project have the same problem: listener overrides use placeholder names like i, v and i1. These names say nothing about what the value is. They also do not match the parameter names of the Android interfaces, which can trigger Kotlin warnings about renamed parameters and makes the callbacks harder to read and maintain. The callback parameters should carry the framework's own descriptive names, and the view's behaviour must not change in any way.

Today RotateImageView builds one flip as an AnimatorSet. firstHalfAnimator rotates rotationY from 360° to 270°, secondHalfAnimator rotates it from 270° to 90°, and a third segment follows. The first two pieces and the set itself have anonymous Animator.AnimatorListener objects attached. Every override (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) takes a parameter called p0. None of the bodies read that parameter. They call switchImage, notify onRotationListener with mCurrentIndex, or update mCurrentIndex and schedule the next startAnimation through postDelayed. So the name only affects readability and compiler diagnostics. Kotlin warns when an override's parameter name differs from the one declared in the supertype, because named arguments against the interface would resolve differently. The framework interface calls this parameter animation.

I am doing a plain rename from p0 to animation in every override: the listener on firstHalfAnimator, both listeners on secondHalfAnimator, and the one on animatorSet. I considered two larger clean-ups. One is switching to AnimatorListenerAdapter or the KTX doOnEnd/doOnStart helpers, which would remove the empty overrides. The other is merging the two listeners on secondHalfAnimator into one. Both would change how listeners are registered and ordered. The two listeners on secondHalfAnimator fire in registration order, and I would rather not touch that in a pass whose goal is naming. Keeping the full anonymous objects keeps the edit mechanical and easy to review.

The same problem exists elsewhere, and I am fixing it there too. In HomeMainFragment, the ViewPager.OnPageChangeListener uses i, v and i1 in onPageScrolled and i in onPageScrollStateChanged. Those become position, positionOffset, positionOffsetPixels and state, matching the interface. In CommonWebActivity, onProgressChanged takes i. It becomes newProgress. That body does read the value, in the `>= 100` check and when setting the ProgressBar progress, so every use inside the body has to be renamed consistently. Otherwise the code will not compile, or it will shadow something unexpected. Other listeners in the project probably have the same pattern and still need a look, but I am keeping this pass to these spots.

I need to check for edge cases. Renaming a lambda or override parameter changes nothing at runtime, but I must make sure no new name shadows an outer identifier that a body relies on. In RotateImageView the bodies reference this, nextImageUrl, nextIndex, mCurrentIndex and isActivityDestroyed. None of them is called animation, so nothing is shadowed. The comments about 270° and 90° edge-on points and the 5000 ms cycle stay true because the logic does not change.

No new behaviour needs testing. The real check is that the build succeeds with the rename warnings gone. Existing behaviour should still hold: switchImage(true, "") fires after the first half, onRotationStarted reports the outgoing index, and the next flip is posted ROTATION_DURATION * 2 after the set ends unless the activity is destroyed. For the web page, the progress bar hides once progress reaches 100.